The playlist manager has three faults. When the playlist file fails to load without throwing, the status stays LOADING and never becomes ERROR_LOADING, so listeners get an ambiguous reason. After an expansion is cancelled, processing keeps going past the cancellation. On success, AudioService is handed the unexpanded playlist. Failed loads should report ERROR_LOADING, a cancelled expansion should stop at that point, and AudioService should receive the expanded result.

In loadPlaylist, besides the exception handlers, the only path that sets a status is the one where playlistFile is neither cancelled nor failed. It checks age and sets FRESH or STALE there. The exception handlers set NOT_FOUND and the other errors. A hasFailed() result with no exception therefore leaves the caller's LOADING in place, and the doc comment says as much by exempting failure. I'll add an else-if on playlistFile.hasFailed() that sets ERROR_LOADING and drop "failure" from the comment. Cancellation still records nothing, and that stays deliberate. I'm not folding cancel into the same branch, because a cancel has its own reporting path.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts the error, but it doesn't return. The method then carries on into the later cancelled and expanded checks and could report a second time. A return right after broadcastError fixes that. In the success case, onPlaylistExpanded receives expandablePlaylist, which is the source and not expandedPlaylist. That's a plain mix-up of variable names. Sibling managers share both defects, so they need the same edits. Tests should cover three things. A load that fails without an exception should end in ERROR_LOADING. A cancelled expansion should broadcast exactly once. AudioService should get the expanded instance.